The QR payment screen relies on the card flow's shared status-poll and order-confirm coroutines. When a request is pending, it checks payment status. Otherwise, it confirms the order. The QR screen needs its own handling of these results: confirm the current booking for the session, store tickets only for PAID or RESERVED orders, and surface only failed-payment or missing-payment errors. This keeps the QR screen's behaviour correct without changing the card path.

Right now QrPaymentCallback launches FetchPaymentStatusContinuation(viewModel) on Dispatchers.IO when UserSession.hasPendingRequest is true. Otherwise it launches OrderConfirmCoroutine(viewModel, null). Both are general card-flow pieces, and OrderConfirmCoroutine gets a null second argument whose meaning here is unclear. I give the QR screen two dedicated continuations over CardPaymentFlow. The status one confirms parent.bookingCode with retry under UserSession.authMode and emits SeatHeld. The order one fetches the order status, replaces the stored tickets only when the status is PAID or RESERVED, and emits SeatBlocked. For other statuses or a null order, it still emits SeatBlocked. Both emit only PAYMENT_FAILED and MISSING_PAYMENT API errors.

I avoid adding flags to the shared coroutines so the card path stays untouched. The callback just swaps its imports and launch blocks. QrPaymentClickListener's close action similarly moves to a QR-specific status continuation. Tests should pin down these cases: a RESERVED order stores tickets, an unknown status still reports success without storing, and an unrelated API error emits nothing.